Across the presenters, the failure callbacks give the same three error values different parameter names, such as name/message, tag/title/message, type/exception/message, and even errorType/errorCode. The order gets misread, and in Day1ActionsListFragmentPresenter and ConfirmYourDetailsFragmentPresenter the labels are wrong. The names should be consistent and accurate everywhere.

In ViewANZInductionFragmentPresenter, both anonymous callbacks implement onFailure(String code, String name, String message) and pass those values straight to ErrorUtility.parseError in the same order. The behaviour is fine, but "name" and "message" don't say what these values are. Elsewhere the same slots are called tag/title/message, message/details, type/exception/message, or errorType/errorCode/errorMessage with the first two swapped. WhatsNewPresenter even calls the third value requestId while comparing the second against "noFeaturesFoundError". That check suggests the second value is the error type, and that is the meaning I am standardising on: code, errorType, errorMessage.

I only rename parameters. I don't reorder arguments, so the values reach parseError exactly as before and no behaviour changes. WhatsNewPresenter's onFailureResponse and its equals check need the same rename. I should still check the callback interface and parseError's own parameter names so they match. A test could confirm that an onFailure call reaches displayErrorDialog or onFailureRequest unchanged.